In the phone login screen, the view model's LiveData names are swapped with respect to their meaning. The field that enables the login button and the field that triggers the "sent" toast are each named for the other's job. Rename them so the names say what they do. This keeps future edits from wiring the wrong observer.

Today `codeButtonEnabled` is set whenever the phone or code field changes. It becomes true when the code is non-empty and the phone is valid, and the activity binds it to `btn_login`'s enabled state. So it actually gates the login button, not a code button. The get-code button is driven by `phoneValid`. Meanwhile `loginEnabled` is set to true only by `SendCodeLauncher` after `requestValidCode` reports success. The activity then observes it with `SubmittedObserver` to show the "sent" toast. A comment there even has to explain that it means "a code was requested." Both names mislead.

I'll rename `codeButtonEnabled` to `loginButtonEnabled` and `loginEnabled` to `codeSent`. These are pure renames with no behaviour change. Every reference has to move together: the view model's `onPhoneChanged`/`onCodeChanged`, `PhoneInputListener`, `CodeInputListener`, `SendCodeLauncher`, the activity's observers, and the activity comment. Any other usages still need a search. A test should pin that the button enables only when a non-empty code meets a valid phone. It should also check that `codeSent` fires only on a successful send, and that a failure sets `message` instead.